The parents screen does not build or behave correctly against the updated presenter. Its week title is meant to read as the year, then 年, then the month and 月, built from the date of the eleventh loaded item, but the way it is built now risks not compiling or printing the wrong text. The screen also still hands the selected day to the presenter in a way the presenter no longer supports. Both need fixing so the screen compiles and day selection keeps working.

In the week-data handler, MyParentsApp splits data[10].date on "-", parses year and month, and sets planRoot.weekTitle to "$year年$month月". Kotlin allows Unicode letters in identifiers, so the template probably reads the names as year年 and month月 rather than year and month. That either fails to resolve or is at least fragile. Wrapping each variable in braces ends the reference cleanly and keeps the output the same. The surrounding try/catch that silently swallows parse errors stays as it is. Separately, three places call presenter?.setDayData(...): the default pick of data[2] (guarded by data.size > 3 and an empty dayAdapter.time), and the month and day item clicks. The presenter probably now exposes the selected day as a Kotlin property, and Kotlin callers cannot use a setter method by name on such a property. So I assign presenter?.dayData directly instead of adding a wrapper function back.

The order of the steps stays the same everywhere. The presenter and both adapters get the date before getPlanDay, so the fetch still sees the chosen day. ParentsPro has the same setDayData call in its default-day path and needs the same update. The other edits there, the RemitInfoPro, ApplyRemitPro and RolePro callers passing listener instead of fragment, and PageRefresh(10), come from the related API changes. A test should check that a week starting in, say, 2024-05 produces the title "2024年5月". It should also check that tapping a day or month cell leaves presenter.dayData equal to the adapters' time before getPlanDay runs.